The beacon search writes a status rating for each sequence. The beacon search test still accepts the old four names ("Excellent", "Good", "Fair", "Poor"). The status vocabulary now uses "Best", "Good" and "Poor". The test should accept only these three, so that a search that writes a stale or unknown rating fails the test.

Today the beacon search test reads the sequence's BEACONSEARCHSTATUS column through SequenceDbAccess. It asserts the value is one of "Excellent", "Good", "Fair", "Poor". The rating names now seem to come from a shared helper; the PAM array runner builds its status from CellValues.ratingName, for example "Good-DNA" or "Best-mRNA". So the beacon status probably uses the same set of names. Under the old list, "Best" would fail the test, while "Excellent" and "Fair" would still pass even though they are no longer valid. That defeats the point of the check.

I will change only the accepted list to "Best", "Good" and "Poor". The stem, sequence slice and loop Tm checks stay as they are. The test should pin down that the stored status is exactly one of the three plain names, with no suffix like the one the PAM array runner adds. I still need to check that the beacon runner writes the bare rating name and that no other names, such as an error status, can land in that column.